On the comment screen, typing a mention such as "@Ann" in the comment field does not reliably bring up matching people. The field's watcher is only attached once the screen reports a visibility change, so early typing can go unheard. When the search socket is still opening, the search that gets re-sent can be an older, shorter query rather than what was typed last. What I want is simple: a typed mention searches people with the current text, the results pop up, and tapping one puts in "@Ann Lee" that is posted as a mention of that user.

Right now CommentFeedActivity builds its textWatcher near the end of setup, and the comment above it says so plainly. setupMentionHelper may already have registered the field by then, and registration only takes effect through onVisibilityChanged or a later setupMentionHelper call. So on a freshly created screen the watcher that drives mention highlighting and searching is not hooked up until some visibility change happens. If that change comes late, or never does (a test that never makes the activity visible, for example), typing "@Ann" fires no search at all.

The second problem is in the runnable in f_2, case 7. That branch re-sends a search that was queued before the socket was surely open. It sends the WebSocketSearchRequest it was handed, which holds the query from the first keystroke that scheduled it. Searches typed in between may have been lost on a socket that was not open yet. The user then sees results for "@A" while the field says "@Ann". The fix there is to overwrite the payload's search with helper.lastQuery just before sending. Then the answer shown always matches the text typed last. I prefer this to queueing every lost search and replaying them in order: only the latest query matters, and replaying stale ones would cost extra round trips and could let an older answer land last.

For the activity, I will call setupMentionHelper(this) right after textWatcher is assigned. The watcher then exists when the helper attaches it, and onVisibilityChanged can still re-attach it as before. I will reword the comment to match. One thing to check is that attaching twice does not stack two listeners on the field and double every search. setupMentionHelper and onVisibilityChanged probably remove the old watcher first, but I still need to look at that.

The old test, about the night-mode Reply mention contrast, goes. In its place comes a test that drives the whole mention path. The mock dispatcher answers a path ending in /ws/users/search with a websocket upgrade. Each incoming message is recorded in a blocking queue, and the server replies with one user, id 7, alias "Ann Lee". The test stores an OAuth through UserSession.storeOAuth, since the search client probably needs a session. It builds the activity with setup(), which in Robolectric already includes visible(). The test waits for screen.mentionHelper to appear, then commits "@Ann" through the field's input connection, the way a keyboard would.

The test should pin several things down. The last search the socket receives carries "search":"@Ann", and it polls until it sees that text, since earlier partial queries may arrive first. The mention popup shows, and its first row's alias reads "Ann Lee". A tap on that row leaves the field as "@Ann Lee". And MentionHelper.getInstance().encodeMentions turns that text into "@[1|7|Ann Lee]", so the post names user 7 and not just the typed words.

The test reaches into screen.mentionHelper, screen.commentEditText and the helper's popup, and it imports ListPopupWindow from appcompat. Those members may need to be visible to a test in the same package, and the popup may need to be exposed as a field; I still need to check both. Timing is an edge case too. The socket runs on another thread, so the test alternates blocking polls with idling the main looper, using bounded loops so a failure shows up as an assertion and not a hang.